The measure policy that lays out a row of up to five slots (leading, headline, overline, supporting and trailing content) is hard to read and out of step with the rest of the layout code. It uses unclear type and helper names: a result type with a numeric suffix, a "Ticket" type for children, pixel conversion called toPx, and a helper whose argument order hides which value is the constraint. The project now uses one shared vocabulary for constraints, measurables, placeables and results. This policy should use it too, with no change to any measured size or placement.

Today the policy splits its children into position-based groups and measures the first item of each in a fixed order. Group 3 goes first, then group 4 in the width group 3 leaves, then group 0 in what both leave. Group 2 also loses group 0's height, and group 1 loses the combined height. It reserves 32 units of horizontal space. Vertical padding is 12 per side when groups 1 and 2 both exist or group 2 is tall, and 8 otherwise. It computes bA, a width and a height, and returns a layout built around a ThreePartLayout placement block. The logic is sound. The trouble is the names it is written against: MeasureResult2, Ticket for children, MeasuredItem for measured results, ConstraintsUtils, OffsetUtils.inset, and toPx for a conversion that yields an int.

Nearby code is moving to one set of names. Constraints replaces ConstraintsUtils, Unit.INSTANCE replaces UnitValue.INSTANCE, and the layout direction becomes a proper LayoutDirection. This file should follow. I will type children as Measurable and their results as Placeable, return MeasureResult, and route every constraint query through Constraints. That means of, maxWidth, maxHeight, hasFixedWidth and a single offset helper. Each toPx conversion becomes roundToPx, which says the result is rounded to whole pixels.

The tricky part is the shrinking helper. Two call shapes exist today. One is inset(jInset, dx, dy) with the constraint first. The other is a four-argument form, inset(-width, 0, 2, jInset), with the constraint last and a stray 2. The 2 is probably a mask saying the vertical argument was left at its default. I will write every call as Constraints.offset(constraints, horizontal, vertical), passing 0 for the vertical where the old form defaulted it. Then the order matches everywhere and no mask leaks into the code. I also have to be sure the values are unchanged: negative deltas, same sources, same order.

The other odd spot is the third argument to measureScope.layout. It is ArrangementType.CENTER today, but in that position the call probably takes the alignment-line map for the result. This policy reports no alignment lines of its own; it only reads START and END from group 2's placeable to get zDiffers. So an empty map, EmptyMap.INSTANCE, states what it means. I need to check that the layout signature really takes a map there and that nothing later reads a line from this result.

Edge cases stay as they are. An empty group still gives a null measurable, and every width, height and intrinsic falls back to 0. A fixed incoming width still wins over the summed width. The intrinsic check against the packed 30 is kept. The helpers that probably need a look are ListUtils.groupMeasurables, clamp and arrange, and ThreePartLayout's constructor, which must take Placeable where MeasuredItem went. Also Measurable.minIntrinsicWidth and maxIntrinsicHeight, Placeable.alignmentLine, and the roundToPx and offset signatures. Other users of the old names across the project will need the same sweep.

A test should pin the numbers so a wrong argument order shows up at once. With only group 1, the height inset is 16. With items of widths 24, 100, 80, 60 and 24 in groups 3, 0, 1, 2 and 4, the width comes out as 24 + 32 + max(100, 80, 60) + 24 = 180. It should also cover a fixed max width overriding that sum, group 0 measured with width shrunk by groups 3 and 4 and its height untouched, and bA reaching 3 when groups 1 and 2 both measure.